The native ad renderer is called `NativeAdRenderer2`, and the name says nothing about what sets it apart. Anyone reading the activities or the ad loading code has to open the class to learn what it does. The renderer should carry a descriptive name across the codebase, with no change in behaviour.

Today `NativeAdRenderer2` holds an activity, a `FrameLayout` container, a lifecycle owner and a `darkMode` field. The class comment says renderAd has two branches that inflate the same layout and that cleanup is tied to the lifecycle owner. Its name only says it is a second renderer. The dark-mode field is its distinguishing feature, so I'm renaming the class to `DarkModeNativeAdRenderer`. I'm renaming it rather than adding a wrapper or a type alias because every caller passes the concrete type. `NativeAdLoader.loadNativeAdWithRenderer`, `NativeAdLoadCallback` and `AdLoadFallbackCallback` all take it by name. A second name would leave them inconsistent.

The field stays hard-wired to false, so only the second branch runs. I'm not touching that here. I need to update the Kotlin select-watch-background activity, the Java shortcut activity, the loader and both callback constructors. I'll also search for any other references. Nothing tests this beyond compilation. A build, plus a check that the ad still appears in `adFrame` and `nativeAdFrame`, pins the rename down.